The device REST endpoints for data entries and signal groups misbehave. Dates in their JSON output use a pattern with a literal "Z" followed by a numeric offset, so a value looks like it is both UTC and offset at once, and clients cannot parse it reliably as ISO 8601. An invalid dateFormat path segment, or a missing start or end query parameter, ends in a server error rather than a 400 Bad Request. The data-entry endpoint also appears to return the wrong object as its body. Dates should carry a proper ISO offset, bad input should get a 400, and the full result should be returned.

Both getDataEntries and getSignalGroups build a SimpleDateFormat from the dateFormat path parameter before the try block. They then parse the start and end query strings inside it, and catch only ParseException. The SimpleDateFormat constructor throws IllegalArgumentException on a malformed pattern, and that currently escapes as a server error. A missing start or end reaches df.parse as null, and the resulting NullPointerException escapes the same way. Both cases come from bad client input and should get the same 400 response as an unparseable date.

The fix is to move the formatter's construction into the try and widen the catch to ParseException, IllegalArgumentException and NullPointerException. I could instead add explicit null checks on start and end. But this endpoint already reports every other input failure with one uniform BAD_REQUEST response, and one multi-catch keeps the two methods symmetric. A pre-check would also leave the constructor's IllegalArgumentException to handle separately anyway.

The EMFJSONConfig pattern "yyyy-MM-dd'T'HH:mm:ss'Z'Z" writes a literal Z and then a +hhmm offset, which is not valid ISO 8601. Switching to "yyyy-MM-dd'T'HH:mm:ssXXX" produces "Z" for UTC and "+01:00" style offsets otherwise, which standard clients understand. I apply this to both device endpoints. The same old pattern exists on the byTimeZone endpoint of the data resource. There the values are meant as local wall-clock times in the requested zone, so that one probably wants no offset at all and needs its own shifting. That is separate work, and it carries its own test expecting "2023-11-14T23:13:20".

At the end of getDataEntries the response entity is copy, which is the object whose element refs were just nulled. The method appears to assemble a separate response object. Returning copy probably hands back only part of the result, so the entity should be response. I need to confirm that response holds the copies with their refs already cleared, so serialization does not follow back-references.

Tests should cover several cases for both endpoints. An invalid pattern such as an unclosed quote should return 400, and so should a request without start or without end. A well-formed request should return 200 with date strings ending in "Z" or a "±hh:mm" offset, never "Z+hhmm". For the data-entry endpoint, a test should also check that the body contains every expected entry and not just one.